The profile-flow map view model has fallen out of step with the code around it and no longer builds. The shared map view model it works with is internal, and the names for permission state, the address fetch and the cached customer address have moved on. Its clear-address-cache handling also starts work through an unclear scope and dispatcher, not its own lifecycle and injected I/O dispatcher. That means the work can outlive the screen and is hard to test. I want it to compile and behave as before: same cache key, same permission defaults, same clearing order.

Today the view model starts with fine-location permission marked PermanentlyDenied. On Launch it reads the cached "address" entry. If a cached location is usable, it fetches the address at those coordinates, keeps the camera still and reports PermanentlyDenied. Otherwise it sets the permission status to NotRequested. ClearAddressCacheAction reads the same "address" key. It keeps the entry only when the address is complete and the check from a.U passes, and in that case it sends a value with trySend. Otherwise it logs, removes the entry, and then sends Loading.

The breakage comes from the code around it. The shared MapViewModel is internal and is now open, with its state holders and repositories made internal. ProfileMapViewModel probably builds on it through the constructor call that passes the initial state. Kotlin will not let a public class expose an internal supertype, so ProfileMapViewModel has to become internal too. The named arguments also have to follow the current signatures: PermissionUIState takes status, fetchAddressAt takes geoLocation and trackChange, and CustomerAddress offers isComplete() and id. I am keeping the values the same: PermanentlyDenied, NotRequested and false for the camera flag. Only the names change.

For the clear-cache action, the current code launches through j2.n(this) on o0.b. What those two are is unclear, and neither refers to the view model's lifecycle or the DispatcherProvider the class already takes in. I will launch in viewModelScope on dispatcherProvider.io. The work is then cancelled when the view model is cleared, and tests can swap the dispatcher. I could not have used the dispatchers holder from the shared view model instead, because it is private there. And dispatcherProvider is already a constructor parameter here, so using it keeps this class self-contained. Both unused imports go away. The logging call moves off Timber to the entry point the rest of the project now uses. That name is unclear to me, so I will check that it still logs at the same level.

I need to preserve some ordering. The cache entry must be removed before Loading is sent, so receivers see an empty cache. trySend never suspends, so a value the channel cannot take is dropped. That behaviour stays as it is. Cancellation now follows the view model, so a clear that is cancelled mid-way could leave the entry in place. That matches the new lifecycle and is acceptable. I still need to check the rest of the class for other renamed fields and calls, and check that nothing outside the module refers to ProfileMapViewModel publicly.

Tests should run with a test dispatcher injected through DispatcherProvider. With a complete cached address where the check passes, the entry stays and a value is sent. In the other case, the "address" key is gone by the time Loading arrives. On Launch with a cached location, the fetch gets PermanentlyDenied and no camera tracking. Without one, the status becomes NotRequested.